The deduction quick-chip code in the salary comparison fragment reads more awkwardly than it should. The chip renderer gets the fragment passed in as a parameter just to reach its own resources, context, the special-deduction row and the refresh call. The chip toggles flip booleans with "xor true" instead of plain negation, and the tip calculation spells out a fully qualified abs. I want these cleaned up so the code is easier to read and review. Behaviour must not change: the same chip labels, the same toggling and mutual exclusion between housing loan and rent, the same redraw and refresh on tap.

Right now buildDeductionChips calls renderDeductionChips(container, this). The renderer is a private member of SalaryCompareFragment, and it still goes through fragment.resources, fragment.requireContext(), fragment.rowSpecial and fragment.refresh(). A comment says the fragment is passed so the click listener can reach rowSpecial. It can reach it anyway: a lambda inside a member function already captures the enclosing instance, so it has implicit access to this. The only value ever passed is this, so the parameter is redundant. I'll drop it and use the members directly. The recursive call inside the click listener becomes renderDeductionChips(container).

The "xor true" toggles give the same result as "!" for every Boolean. The loan chip computes now from housingLoanEnabled and clears rentEnabled when now is true. The rent chip does the mirror of that. The elderly chip flips elderlyEnabled and always sets elderlyConfirmed to true. Changing to "!" keeps every one of those outcomes. The loan chip's comment explains that xor true negates the flag, so that part goes. I'll keep the rule it states: turning the loan on forces rent off, turning it off leaves rent unchanged, and both can be off but never both on.

The density line keeps its worked example: 10 dp at density 2.75 gives 27.5, which truncates to 27 px. Only the part about reading density from the passed fragment goes. requireContext() inside the TextView builder and the color lookup now resolve on the fragment. Inside apply the receiver is the TextView, but TextView has no requireContext() member, so those calls still resolve to the fragment. The rowSpecial.setValueSilent and refresh() calls inside setOnClickListener also resolve to the fragment, since View has neither member. I should check this name resolution by compiling rather than trust it. The one name I'd worry about is resources inside apply. It is used only at the dp line, which sits outside apply, so there's no clash.

Further down, the tip computation uses kotlin.math.abs(r.mergedMinusStandalone). I'll import kotlin.math.abs and call abs directly. This is cosmetic. I need to make sure no other abs in the file would now conflict with the import.

A few cases to think about. Tapping a chip still runs onTap, which saves through CalcPrefs. Then it silently sets rowSpecial from loadDeductionMonthlyTotal(), re-renders from freshly loaded state, and calls refresh once. The order stays the same. Each chip lambda still closes over the snapshot d, and the re-render reloads it. If a click arrives after the fragment detaches, requireContext() throws in both the old and new code, since both went through the same fragment instance. The behaviour there is unchanged.

DeductionPlannerActivity gets a similar tidy-up at the same time: inlined temporaries, and MockSyncStatus names in place of string literals. That is separate and needs no coordination with this fragment. For tests, a UI test should tap each chip and check three things. The loan and rent chips are never both active. The elderly tap persists elderlyConfirmed. The special-deduction row and the chip labels with the check mark update after each tap. A unit check on the merged-versus-standalone tip should confirm the gap shown is non-negative whichever sign mergedMinusStandalone has.